The FFmpeg response handlers, including the gif-from-video one, no longer build. FileManager's output locations are now read through accessor functions rather than properties, and Log rejects a nullable message. The handlers should compile again and still log failures when FFmpeg sends no message.

GetGifFromVideoHandler reads FileManager.outputGifFile as a property in onSuccess, and in onFailure it passes the nullable message straight to Log.e. FileManager now exposes its files through functions such as getOutputGifFile(), so the property reference no longer resolves. Log.e now takes a non-null String, so a String? argument fails to compile. I call the accessor instead. The success path keeps its existing !! and the comment about it, renamed to match. The accessor fix applies to the sibling handlers (thumb, audio mux, audio-from-video, audio-over-audio, animated save) and to other FileManager callers like CameraController, and the log fix to the sibling handlers that log the message.

For the log call, I could put !! on message, but onFailure is exactly where FFmpeg may hand back null, and crashing there would hide the real failure. Falling back to an empty string keeps the tag line meaningful and never throws. A test should call onFailure(null) and expect no exception. It should also check that onSuccess hands the callback the file FileManager's accessor returns.